The home screen can read a word aloud in Hindi and in English using the device's text-to-speech engine. Before it does, it checks that voice data is installed, offers to install it if missing, and asks the user to go online if there is no network. None of this is covered by the existing tests, so a regression could stop pronunciation from working and nobody would notice. I want tests that exercise the whole flow, from the voice-data check through speaking both languages to the offline fallback, so the feature stays reliable.

The existing tests drive the activity through Robolectric: they start it with a word such as "water", click menu items and dialog entries, and check the started intents. Pronunciation has no such test. From the activity's public surface, which I still need to confirm, it probably starts an activity for result with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. On CHECK_VOICE_DATA_PASS it probably builds a TextToSpeech it exposes through getTextToSpeech(). On failure it probably starts ACTION_INSTALL_TTS_DATA through checkTTSEngine() and installTTSData(), and when there is no active network it shows an alert using R.string.go_online_request.

I'll drive this with Robolectric's ShadowTextToSpeech instead of mocking the engine. The shadow records the last spoken text and the current language, so I can assert real behaviour without adding test hooks to the activity. I register Hindi (hi_IN) and Locale.US availability first, because the activity will likely refuse a language the engine reports as unavailable. After starting with "water", I take the pending check intent and assert its action. I feed back CHECK_VOICE_DATA_PASS, then fire the shadow's OnInitListener with SUCCESS, since Robolectric won't call onInit by itself.

Clicking speak_hindi_button should speak "पानी, सींचना", the Hindi meanings of "water" joined with a comma, and set the language to "hi". I compare only the language code, not the full locale, so the country doesn't make the test fragile. Clicking speak_english_button should speak "water". For the failure path I call checkTTSEngine() again rather than restarting the activity, reply with CHECK_VOICE_DATA_FAIL, and expect ACTION_INSTALL_TTS_DATA to be started. Last, I set the ConnectivityManager shadow's active network info to null, call installTTSData(), and check that the latest alert dialog shows the go-online message.

All of this stays in the test file. It needs new imports: ConnectivityManager, TextToSpeech, ShadowTextToSpeech and Locale. If any of the activity methods the test calls are not public, I'll have to check whether the test can reach them.